On Android 8 and later, a weather widget update that fires while the app is in the background can crash the app. The platform refuses the background service start and throws. The widgets should simply keep showing their current content in that case, and the app should not crash.

In ImeWeatherWidgetSmallProvider, requestLocationUpdate builds an Intent for AppWidgetService with the LOCATION_UPDATE_ACTION action. It puts the provider's widget ids in a Bundle and calls context.startService unconditionally. On Android 8 and later, startService throws IllegalStateException when the app is in the background. Nothing catches it, so the update broadcast brings the process down. The small fix is to wrap that call and catch IllegalStateException only. The widgets then keep whatever they already display. I am deliberately not catching broader exceptions, so unrelated failures still surface.

The same bare startService call appears in the large, clock small, clock large and extra providers. Some have it in more than one place, so each needs the same guard with the same comment. I also reword the existing comment to say the method "asks for" the service, since the start is no longer guaranteed. A test should pin down two things: with background starts refused, an update completes without throwing, and in the foreground the service still receives the provider's ids.